The request and response models, GrantEntitlementRequestBody among them, mark their JSON keys with an in-house annotation. The rest of the code base, such as GoogleBackupState, already uses Gson's. The models should use Gson's annotation too, so the wire keys like app_user_id, end_time_ms and platform stay the same under one convention.

GrantEntitlementRequestBody marks its three fields, appUserId, endTimeMs and platform, with @JsonField from the unnamed package. The snake_case keys are app_user_id, end_time_ms and platform. Other models do the same, and ErrorResponse uses a separate @JsonName. Meanwhile GoogleBackupState already uses Gson's @SerializedName, so two ways of naming keys live side by side. I want a single convention. Whether the JsonField annotation is actually honoured by whatever serializer the API client uses still needs a look. If it isn't, that is a reason to switch rather than keep it.

I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName. Every key string stays exactly the same, so the JSON on the wire should not move. I'm not renaming fields. I'm doing this across all the sibling request and response bodies at once rather than piecemeal. The DefaultConstructorMarker import stays. A test should serialize a GrantEntitlementRequestBody with Gson and check for exactly the three snake_case keys, with end_time_ms written as a number.